The game data repository cannot yet provide fellowship activities. Screens that show or filter fellowships by activity need each activity's localized name, sort order, icon and two colours, looked up by key and listed in the game's display order. Without this, the UI cannot label activity tags or offer an ordered activity picker that follows the user's language setting.

The repository already reads game tables through its `read(default) { db -> ... }` helper, for example the materia rows that `MateriaParamReader` builds from a cursor. Nothing reads the FellowshipActivity table, so I'm adding a loader that returns a map keyed by activity Key. I'm filling a `LinkedHashMap` from a query ordered by Sort and then Key, so callers can iterate in display order and still look entries up by key. A list plus a separate lookup would work too, but one ordered map covers both needs. The name column depends on `SettingUtil.getAppLanguage()`, so I'm reading `Name_$language`, just as other localized lookups probably do. Null strings become empty strings so the new `CircleActivity` model never holds nulls. If the read fails, `read(emptyMap())` gives back an empty map.

Two edge cases need care. If no `Name_` column exists for the current language, `getColumnIndexOrThrow` throws, and whether `read` catches that still needs a look. Duplicate keys would let a later row overwrite an earlier one. The `CircleActivity` class and its callers have to exist elsewhere. A test should check that iteration follows Sort, that rows with equal Sort fall back to Key order, and that the name matches the app language.